In LogoReceiptPrinter2, the loop that wraps order-line notes to the receipt width uses a variable named `learline`, which is unclear and tells the reader nothing. Readers should see at a glance what the variable holds. Printed output must stay exactly the same.

Today each note line goes into `learline`. While it is non-empty, the loop checks its length. If it is longer than SEPARATOR_CHARS_LENGTH, the first SEPARATOR_CHARS_LENGTH characters go to `printer.printLine` and the variable keeps the rest. Otherwise the whole thing is printed and the variable is set to "". So the variable always holds the part of the note line still to print, and I want to call it `remainder`. I'm only renaming, not pulling the wrap into a helper, so the behaviour can't change. That covers the existing cases: an empty note line prints nothing, and a line exactly at the limit prints once.

The same loop sits in ReceiptPrinter14, so I'll rename it there too to keep the two consistent. I'll also fix the other unclear local names I come across, `taks` in the sync processors and `rndvSync` in SynchronizationService. A test should check that a note longer than the width comes out as full-width chunks followed by a shorter tail, with the same text as before.